The code reader breaks on two kinds of input. Codes that contain characters database keys cannot hold, such as URLs with dots and slashes, do not get a key of their own. A code like "https://example.org/e1" gets mixed up with a shorter code, or it cannot be stored at all. Separately, a user whose profile has no locale cannot read a code, because the reader trips over the missing locale. Any scanned code should be assignable and recognisable on its own terms, and reading should work whether or not a locale is set.

CodeReaderMain uses the raw scanned string as a child key under groupData/<group>/readerData, both when assigning and when looking up. Database paths treat '/' as a separator, and characters like '.', '#', '$', '[' and ']' are not allowed in keys. So "https://example.org/e1" turns into nested path segments or fails outright. A lookup of "https://example.org" could then land on the parent node of another code instead of reporting an unknown code. The user listener also calls translateView() unconditionally, and a user record with no locale probably fails there. GroupExposureAlarmAffectedUsers has the same locale problem: it reads localization by user.locale without a guard.

I escape the key, not the stored value, in a small codeKey helper. It writes '%', the forbidden key characters and control characters as %XX and leaves everything else alone. Escaping '%' itself keeps the mapping one-to-one, so no two codes collide. readerCode on the item keeps the plain code, because that is what users see. Hashing would also work, but readable keys make the data easier to inspect. Both the assign path and the lookup path must use the same helper, or assigned codes will never be found. Codes already stored with plain keys that contain '%' would change key; that probably needs a look, though they are likely rare. For the locale, translateView runs only when the user and the locale are present. In the affected-users screen, the listener returns early and keeps the layout's message.

The tests should cover a few things. Assigning a URL code records it on the item. Scanning the shorter prefix URL reports "Unknown code". Scanning the full URL opens the equipment. And a user whose locale is cleared can still scan a known code and be taken to EquipmentDetails with the right ref.